The composable lambda classes for the speech and quiz screens (SpeechScreen, QuizScreenContent, SpeechItemsContent, QuizPagerScreen) type their captured mutable locals with the project's own t6.n_2, t6.p_2 and t6.r_2 holder classes. Kotlin's standard mutable-capture holders are the boolean, int and object refs in kotlin.jvm.internal. The look-alike types are hard to read, and they fail to match callers that pass the standard holders. The screens should take and store the standard boolean, int and object ref holders, with the same arguments in the same order and no change in behaviour.

SpeechScreen is a three-argument Lambda that implements s6.f_2 and captures a long list of state from its enclosing composable. Most of those captures are i1_2 or p3_2 state objects, Context, TextToSpeech, or plain longs and ints. A few mutable locals are held in the t6 wrapper types instead. $viewModel and $inputText are t6.n_2, $callbacks and $onItemClick are t6.p_2, and $speechRate is t6.r_2. The constructor takes these in the same positions and assigns them directly to the fields.

The trouble is that these t6 classes appear to be the project's own copies of the holders Kotlin emits for captured vars. The pairing looks consistent across every screen: t6.n_2 where a boolean is captured, t6.p_2 for an int, t6.r_2 for an object. So the kotlin.jvm.internal.Ref family is the natural target: n_2 becomes Ref.BooleanRef, p_2 becomes Ref.IntRef, and r_2 becomes Ref.ObjectRef. I'm inferring that mapping from usage, so I should check that the fields each t6 class exposes line up with the Ref class I map it to. One could keep the t6 types and add conversions where the two meet, but that keeps two parallel holder families and copies values. Copying a holder would also break the point of a shared mutable cell, because writes in one lambda must be seen by the other.

That shared-cell behaviour is the main edge case. SpeechScreen passes $onItemClick, and probably $callbacks, down to SpeechItemsContent, which stores an int holder as $callbacks. Both sides must switch together so that the very same IntRef instance flows through. In the same way, QuizScreenContent, QuizPagerScreen and any other lambda that shares these holders need their fields, constructors and local copies retyped at the same time. Otherwise the constructors won't line up at the call sites. Whoever creates the holders in the enclosing composable must now build the Ref objects. Any reads or writes of the holder's value field inside invoke bodies must use Ref's element field, and I still need to check every access site for that.

In SpeechScreen itself the work is small. I add the kotlin.jvm.internal.Ref import and retype the five fields and the matching constructor parameters. Parameter order and names stay the same, and so does the super(3) arity. Nothing else in the class's shape should move, and the other captures are untouched. After this I want no remaining references to t6.n_2, t6.p_2 or t6.r_2 in these screens. I'll search for them before deciding whether the t6 classes can be deleted.

For testing, a check at compile level is the main one: SpeechScreen and SpeechItemsContent built from one Ref.IntRef must share it. If possible, a small test should set the int ref's value in one lambda and read it back through the other, to confirm that the mutation is shared. A similar check should cover the boolean and object refs in the quiz screens, so the semantics of the shared cells stay as they are.